The onboarding data binding class does not line up with the standard data binding runtime. Its overrides and the base-class calls it makes use short, unclear names (d, e, g, h, c) instead of the library's API, and it lacks the overrides the library expects, such as invalidateAll, setVariable and onFieldChange. Because of this, the class and its sibling binding classes cannot work as ordinary ViewDataBinding subclasses. They should compile against the real library and behave as the framework expects: pending-binding checks, rebinding, view mapping and notifying observers when the fragment changes.

Right now the class overrides d() to copy and clear mDirtyFlags under the lock and then touch views outside it. It overrides e() to report whether any flag is set. The public constructor builds its slot array with ViewDataBinding.g(root, 7, sViewIds). The private constructor and the fragment setter call h(), and the setter also calls c(). None of these names belongs to the ViewDataBinding API. These methods should be executeBindings, hasPendingBindings, mapBindings, requestRebind and notifyPropertyChanged. I'm mapping them by role. d is the bind pass and e is the pending query. g builds the slot array from the root and the id table. h schedules a rebind. c runs right after the fragment bit is set, so it is the property notification.

The mapping call needs the library's fuller signature, so the binding component goes in and null goes in for the include-layout argument, with the 7-slot count kept. The property notification has to name the field, and the only variable here is the fragment, so I pass BR.fragment. I keep the ordering in the private constructor. The click callback is still assigned before requestRebind, and mDirtyFlags still starts at 0x2L so the first pass attaches the listener. The abstract members still missing are invalidateAll, setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false, and setVariable returns true. invalidateAll takes the lock, clears the flags to 0 and requests a rebind. The trailing flag-mapping comment goes. The same renames and overrides are needed in the other generated binding classes, such as the themes, event type, co-admins, guests list and show section bindings, so they all follow one pattern.

A test should check these behaviours. After construction, hasPendingBindings is true, and executeBindings clears it. Setting the fragment sets bit 0x1L, fires a property change for BR.fragment and schedules a rebind. The click listener is never attached as null. invalidateAll leaves the binding in the state the framework expects.